The order auth check observer gets its no-op callback from a synthetic, compiler-style lambda holder class nested under GoodsOrderActivity's onCreate. That name is fragile and unreadable. The observer should use a clearly named, standalone empty action shared from the activity package, with unchanged behavior.

In OrderAuthCheckObserver, when isAuth is true, the callback comes from the `.a` field of a backtick-quoted class named after a nested lambda inside GoodsOrderActivity.onCreate. Then, if the MMKV value for "auth_state" (default 0) equals 0, the observer builds a confirm popup through g.h.c.c.c(). Otherwise it runs the callback directly. Binding to a holder whose name encodes a nesting position is brittle. Any reshuffle of onCreate can rename or remove it, and readers can't tell what it does. I replace it with a top-level EmptyAction object in the same package. It is probably declared next to GoodsOrderActivity in another file.

EmptyAction has to implement whatever interface the popup and the direct call expect, likely the same confirm-listener type the old holder implemented, so that the call sites still compile. Any other references to the old holder also need updating. A test should confirm that both branches of the auth_state check still work with the new object, and that invoking it has no side effects.